The invitation room creator has timing bugs around its waiting timeout. After a room is matched or torn down, the cancelled timer is never cleared, so a later room creation on the same instance never gets its own timeout and can sit open forever. A timer that fires while a match is being handled can also report the room as expired after the opponent has already joined, or hit a null callback. Room teardown also clears the room before holding the lock, so it can cut into a data-change callback that is already running. Expiry should fire only for unmatched rooms, once, and should work for repeated creations.

Right now startWaitingTimer returns early whenever waitingTimer is non-null. Both destroyRoom and the match path in onDataChange call waitingTimer.cancel() but leave the field set. So after the first room on an instance is matched or destroyed by anything other than its own timer, every later createRoom skips scheduling, and that room has no expiry. destroyRoom also sets mRoom to null before lock.lock(). An onDataChange that already holds the lock and is partway through the match path can then find mRoom null under it. The timer task checks mRoom, mCallback, firstTurn and mRoomRef, then calls destroyRoom and mCallback.roomExpired(). Nothing stops another thread from changing mCallback between that check and the call.

I'll null waitingTimer right after each cancel, so a pending timer is still reused but a cancelled one no longer blocks a new one. I'll update the comment in startWaitingTimer to say this. In destroyRoom I'll take the lock first and then clear mRoom. A waiting onDataChange still sees a null room and returns early, and one already running finishes its work. On the match path I'll null mCallback along with mRoom. The timer's check then fails, and I'll guard the roomExpired call with a null check in case a timer already passed its check before the match cleared the callback. An alternative is to run the whole timer body under the lock. I'm not choosing that because destroyRoom already takes the lock, and I'd need to confirm the lock is reentrant first. The narrower null checks avoid that question.

Clearing mCallback means this instance reports nothing more after a match. That seems right, but callers that reuse the creator probably pass a callback again on createRoom, which I should confirm. Tests should cover three cases. First, after a match or destroy, a second createRoom schedules a timer that expires. Second, a second createRoom while a timer is pending does not add a timer. Third, a match racing the timer never produces roomExpired after opponentJoined and never throws on a null callback.